The environment-switching screen no longer matches its base toolbar activity: the lifecycle hooks it overrides and the Weibo single-sign-on result call it makes no longer exist under their old names, so it will not build. It should fit the current base-class hooks and Weibo handler while keeping its behaviour: same layout, views, environment text and share callbacks.

Today EnvironmentActivity overrides setContentLayout, findViews, setupViews and setListeners. The sibling activities (coupons, courseware, deposit record and progress) are all moving to initLayout, initView, initList and initListener, so the base class probably now declares those hooks. That means the @Override annotations here break the build. I keep each body exactly as it is. initLayout still inflates activity_environment. initView still binds the text, input and button views and wires the test click listeners. initList still calls refreshEnvironmentText, and initListener stays empty. I could leave the old names in the base class as forwarding shims, but that would leave two hook sets, and it would be unclear which one runs, so I just follow the rename.

onActivityResult forwards the Weibo result through getSsoHandler().authorizeCallBack, and the SsoHandler in use apparently exposes that method as a(requestCode, resultCode, data). The name is unclear, so I need to check that its signature and meaning really match before I rely on it. I also keep the null check on the handler. A test should confirm that the screen opens and shows the current environment, and that a Weibo activity result still reaches the SSO handler.